The test `testNoopResults` in ClusterAccessProcessorTest has a misspelled parameter, `resoureTypes`. Typos like this show up in searches and reviews and make the test harder to read. The name should be corrected. The test's behavior must stay exactly the same.

The data-driven `testNoopResults` takes a `Scope` and a set of expected resource type names from the `emptyScopeData` provider. It stubs `authCache.rbacRoleBindings` to return no bindings and checks that `getClusterAccess()` is empty. It then compares the keys of `getResourcesAccess()` against that set, which is currently named `resoureTypes`. The misspelling is purely cosmetic, but it is the kind of thing that gets copied and trips up anyone grepping for `resourceTypes`.

The fix is to rename the parameter to `resourceTypes` in both places: the signature and the final `assertThat`. It is a local parameter bound by position from the data provider, so nothing outside the method depends on the name. I am fixing similar spelling slips in other test files in the same sweep so they stay consistent. No new test is needed. The existing assertions should still pass unchanged, and a successful compile confirms the rename is complete.